View lookups in the category bar's item holder, and across the other adapters and fragments, still cast each `findViewById` result to its widget type. The support library's generic `findViewById` makes these casts redundant, and the IDE flags them. The code should drop them so it stays clean and consistent.

In `CategoryItemHolder`, the constructor looks up `itemLayout`, `thumbView` and `thirdLevelTextView` with explicit casts to `LinearLayout`, `AppCompatImageView` and `AppCompatTextView`. `findViewById` is probably generic under the current compile SDK, so the return type is inferred from the field being assigned. The casts add noise and no safety. If the layout ever held a different widget type, the inferred cast would fail at runtime just as the explicit one does today. So behaviour is unchanged as long as each field keeps its declared type, and only the cast goes.

The same cleanup applies to the other holders and fragments: `MediaListAdapter`, `ChannelListAdapter`, `NotificationAdapter`, `ChatAdapter`, `CommunityAdapter` and `UserGroupFragment`. In `UserGroupFragment`, the casts on lookups wrapped across two lines, such as `durationView` and `subscribeButton`, can stay for now. A compile check is the main test here. A simple inflation test of the holder could confirm the fields bind to non-null views.